The group-command test method in the SA conditioner control fragment builds its fixed command list through a long run of throwaway local variables (cmd1, cmd3, cmd4 … cmd22) that are each used once. The numbering has gaps and some of the short Chinese labels sit on the declaration line while others sit on the add line. That makes it hard to tell which attribute codes and values get sent and in what order. Make the method quick to read and check against the device protocol. The commands sent, their values, their order and the group id must stay exactly the same.

Right now sendSACGroupCommandTest creates an ArrayList of uSDKDeviceAttribute and, for each fixed command, declares a local such as cmd5, constructs the attribute with a name and value, and adds it on the following line. Every local is used exactly once. The names skip numbers (no cmd2, no cmd6), which suggests entries were removed over time and hints at a missing command even though none is missing. After the list is built, the method calls sendGroupCommand with mDevice, the list, and "257".

The list is hard to audit because of the form, not the content. Each command takes two lines and a meaningless name. The inline labels for switch, humidity, temperature and mode are attached inconsistently: for the switch and humidity they sit on the add line, for temperature and mode on the declaration. A reader comparing this against the attribute codes has to skip the noise to find the pairs that matter.

I'll drop the locals and add each attribute directly with commandLists.add(new uSDKDeviceAttribute(name, value)), one line per command. Each Chinese label goes at the end of its own line. The existing English comment stays where it is, above the humidity and temperature entries, since it explains where those fixed values come from. The repetition might suggest a table of name/value pairs fed through a loop. I'm not taking that route. Explicit calls keep each label next to its entry, keep the change small and easy to review, and mean nothing beyond the call sites changes shape. A loop would also bury the per-entry comments and bring in a second structure for a test-only method.

What must not move is the content. There are twenty entries. Their order stays the same: the switch 20e00E, humidity 20e00g at 50, temperature 20e002 at 16, mode 20e007 at 30e0M5, then the feature switches from 20e004 through 20e019, and finally 60e0ZU with an empty string value. The device side probably cares about order within a group command, so I won't sort or regroup anything. I'll carry across the odd values exactly as they are: the empty value on 60e0ZU, the 30e0W2 and 30e0W1 codes, and the single 30e0P1 on 20e018 among the run of 30e001. The call to sendGroupCommand, its arguments and the "257" group id stay as they are.

No other code depends on these locals, because they are scoped inside the method. So nothing else in the fragment needs to change. The list type and generic declaration also stay the same.

A test should capture the list that reaches sendGroupCommand, probably by overriding or spying on that method. It should assert three things: exactly twenty attributes, each name and value matching the current sequence in order, and the group id "257" with mDevice passed through. Running that assertion against the code both before and after the edit pins down that the restructuring is behaviour-neutral. It also protects the fixed values from a later slip, such as a misplaced value during a similar cleanup.